Two terminal-request tests, requestTerminal and addAccessoryAfterClearingItsQuantity, each spell out the same walk from the reasons screen to a terminal's order page. They wait for the reasons page, wait for one reason's row to bind, tick its box, press the button, pick a price card and wait for the order page. Only the reason key, the price card and the way the box is tapped differ. The duplication makes the tests long, hides what each one is actually about, and means a flow change must be fixed in two places. The tests should state only what differs, and behaviour must stay the same.

Today both tests open the request-terminal destination as the owner, then repeat about a dozen lines. They wait until page(activity) is a TerminalReasonFragment. They take the form through StoreScreens.form and wait until fieldWithKey for the reason is non-null and has a bound fieldItemView. Then they act on that row's R.id.checkbox, click the ContainedButtonField and wait for RequestTerminalHomeFragment. After that they find the price card with card(...), click its RequestTerminalField and wait for RequestTerminalOrderFragment. The first test uses "Bank_transfer" with "price01" and calls performClick directly. The second uses "Card_payment" with "price02" and goes through Touch.tap(Touch.reveal(...)).

The obvious move is a single helper that takes the reason and the terminal and does the whole walk. But the tap differs between the two tests, and the difference is probably deliberate. The accessory test seems to need the row scrolled into view and touched like a user would, while the other is content with performClick. Folding the tap into one helper would force one style on both tests or need a flag parameter, and a flag reads worse than what we have now. So I split the walk at the tap. One static helper, reasonBox, waits for the reasons page and for the row to bind, then returns the check box View without touching it, so each test taps it its own way. A second helper, orderPage, goes from the already-ticked reasons through the button and the chosen price card to the order page. This follows the labelOf extraction in the inventory tests, where a static helper takes the varying values and the assertions stay in the test.

The waits have to keep their exact order. reasonBox must wait for fieldItemView to be non-null before it looks up R.id.checkbox, or the lookup can fail on an unbound row. orderPage fetches the form again after each page change rather than reusing the reasons adapter, just as the current code reads StoreScreens.form(page(activity)) afresh. The helpers are static and take the ResultActivity, so they close over nothing from the test. Both tests still open the destination and sign in themselves, because that setup is not part of the shared walk.

Nothing outside these two tests needs to change. The helpers call the existing waitFor, page, click, card and StoreScreens.form. Once on the order page, the tests go on exactly as before: requestTerminal reads the RequestTerminalCardInfoKey card, and the accessory test waits for MPOSAccessoriesField items.

This is a test-only refactor, so it needs no new test. The check is that both tests still pass and still reach the order page with the same reason and price card. In particular, the accessory test must still tap through Touch.reveal rather than performClick.